The loading header used for pull-to-refresh does not line up with the refresh library's header contract. Its overrides carry single-letter names such as a, d, s, t and p, and it reports its spinner style as SpinnerStyle.d. These probably do not match what RefreshHeader and SpinnerStyle actually declare, so the class fails to build or never receives its callbacks. The header needs to honour the real contract so that its Lottie animation starts when a refresh begins and stops when it finishes. The rest of its behaviour should stay the same.

LoadingSmartRefreshHead extends LinearLayout and implements the library's refresh header interface. Every callback it marks with @Override has a name whose meaning is unclear: a, d, s, g, h, t, p, r and q. Its getSpinnerStyle returns SpinnerStyle.d. Only two of these do anything. The one taking a RefreshLayout, a height and a max drag height, t, calls lottieView.startAnimation(). The one taking a RefreshLayout and a success flag, p, calls lottieView.stopAnimation() and returns 100. If the library declares onStartAnimator, onFinish and the rest, as is likely, these overrides point at nothing. The compiler then rejects them, or the header ends up abstract.

The fix is to rename each method to the library's real name, matching on signature and role. The mapping is onReleased, onHorizontalDrag, onStateChanged, autoOpen, isSupportHorizontalDrag, onStartAnimator, onFinish, onInitialized and onMoving. The spinner style becomes SpinnerStyle.Translate. The Javadoc above the finish method says the start and finish methods must be matched. That supports t becoming onStartAnimator and p becoming onFinish. I keep every body exactly as it is: the empty ones stay empty, autoOpen and isSupportHorizontalDrag still return false, and onFinish still returns 100. I am not choosing a different spinner style. Translate is the option whose meaning is closest to the header scrolling in with the content.

Three signatures look alike. onReleased, onStartAnimator and onInitialized all take an int height and an int maxDragHeight. onReleased and onStartAnimator both also take a RefreshLayout. onInitialized takes a RefreshKernel instead. I need to confirm which of the RefreshLayout pair starts the animation, and I believe that is t.

Other classes probably use the same short names and need the same treatment, so I still need to look at them. A check should confirm that the header compiles against the library. It should also confirm that a refresh cycle starts the Lottie view and then stops it, and that onFinish returns 100.